The full-screen chart has two problems. First, opening it forces the activity into landscape, and nothing restores the orientation afterwards, so every later screen stays sideways. Second, when the activity is recreated, for example on rotation, the chart restores itself and then also pushes a duplicate copy onto the back stack, so one back press only reveals another chart. Leaving the chart should hand orientation control back, and a recreation should leave exactly one chart.

Today, whenever onActivityCreated receives a non-null savedInstanceState and finds the bundle under KEY_FRAGMENT_STATE, it builds a new FullScreenChartFragment from that saved state and replaces fragment_container with it, adding it to the back stack. On a normal recreation the FragmentManager has already restored this fragment together with its arguments, so the replacement is redundant. It stacks a second chart on top of the first. I'll keep the fallback but run it only when getArguments() is null, meaning the arguments were really lost. I'll also rewrite the method's doc comment to match. The existing log lines around that branch can stay.

For orientation, the fragment calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and never undoes it. The natural place to undo it is onDestroyView, resetting to SCREEN_ORIENTATION_UNSPECIFIED. onDestroyView also runs during a configuration change, and resetting then would fight the landscape request on the recreated instance. So I'll skip the reset when requireActivity().isChangingConfigurations() is true. UNSPECIFIED is a guess at the host's previous setting. If the activity had its own fixed orientation, saving and restoring it would be more exact, and that probably deserves a look. I'll update the comment beside the landscape call. Tests should check two things. Leaving the chart by back press returns the activity to UNSPECIFIED orientation. Rotating while on the chart leaves a single chart, with no extra back-stack entry.